The transit list can predict tonight's transits, but a user cannot act on one: there is no way to reserve a predicted transit's window from the list. Picking a candidate with a filter and defocus should record a reservation for the host star. If the host is not yet a target, it should become an Active target at its catalog position, and it should need no name lookup. The planner also needs to know the current config's prediction inputs and whether planning is possible right now. Without this, users must copy transit times into reservations by hand.

The transit planner is being moved onto the renamed transit types, with TransitSchedule in place of TransitCandidate and elements reached through `candidate.record.elements`. It now expects the analysis state to plan a candidate and to remember the planned host. It also asks the analysis state for the prediction request, the config the prediction was made for, the exposure it should cap at, and any reason planning is blocked. AnalysisState offers none of this yet, so planTransit has nothing to call.

I want every config change to keep going through `edit`, as setBinning and the other setters already do, so the planner should not rewrite the config itself. planCandidate takes the host designation from the planet's elements via PlanetDesignations. It reuses a target of that name if that target has a targetId. Otherwise it makes a new id with randomId, and in the same edit it adds a TargetConfig at the elements' RA and Dec with the host's V magnitude and the ACTIVE category. The reservation is built by TransitReservationPlanner from the candidate, the host id, the filter and the start exposure. I then copy the defocus steps and the maximum exposure onto it, so it is clear which fields carry them. It is appended to `reservations.orEmpty()` because the list may be absent. The returned PhotometryStage has no rejection, says "<planet> reserved for <host>", and names the host as plannedTarget. That is what makes the planner call rememberPlanned, and only in that case.

rememberPlanned adds a USER-catalog DeepSkyObject to resolvedTargets at the given position and magnitude. A freshly added host then shows up resolved at once instead of waiting on a SIMBAD lookup. Its signature is name, RA, Dec and V magnitude. The planner's call site needs a look to make sure it passes those and nothing else.

The smaller accessors expose state that already exists, under the names the planner uses. buildRequest builds a TransitRequest for the given date, or nightDate when none is given, from the location, buildCriteria over session and horizon, the shallowest-transit depth, the baseline converted by TransitPredictor.toWindowSeconds, and TransitFilters built from the airmass and meridian settings. selectedFrames returns the session, so a changed config marks an older prediction as stale. filterRequest and filterValues give currentExposure and the dark set's exposures, which feed resolveFilterValue. activeJob, blockingJob and isReady wrap unchangedReason, configError() and isBusy. sourceName returns a notice when the config has no filters, telling the user to add one or choose one for this transit.

The new imports cover the planner and transit types. Other code still built on the old constructor shapes also has to follow the renames: PhotometryStage (rejection, plannedTarget) and PhotometryRun (request, sources, problem).

Tests should pin down several cases. Planning a candidate whose host is already a target with an id adds no target, and the reservation carries that id. A new host adds exactly one Active target at the elements' coordinates. The reservation carries the given defocus and maximum exposure. The outcome message and plannedTarget name the host. rememberPlanned makes the host resolvable at the given position. sourceName is non-null only when there are no filters. buildRequest falls back to nightDate when the date is null.